The colour and background list items extend a base class with cryptic names. It is referred to as J4.a_2 and exposes methods called a, b and c. Nobody reading ColorItem, ColorSwatch or the palette adapter can tell which method binds, which inflates and which reports the view type. Please move these items onto the FastAdapter binding-item base with its meaningful member names, so the code reads clearly and behaves exactly as before.

ColorItem extends a_2<ViewBinding> and overrides a(binding, payloads), b(inflater, group) and c(). a paints the card with color() when the binding is an ItemColorBinding. b inflates item_color_empty for kind 1 and item_color otherwise. c returns 778 for kind 1 and 777 otherwise. The names carry no meaning. Switching to AbstractBindingItem<ViewBinding> gives these same members as bindView, createBinding and a type property. That last one is a property, not a function, so I override it with a getter. That keeps the value derived from kind on each read rather than fixed at construction. I am not adding a wrapper or aliases, because that would leave two vocabularies in use.

The rename has to land everywhere the old names are used. ColorSwatch needs the same change, and its comment about c() should now describe type. ColorSelectListener.onClick, ColorPalette's list and add overloads, and ColorPaletteAdapter all need it too. The adapter matches viewType against type, then calls createBinding and bindView. Other usages of a_2 probably remain in files I still need to check. A test should pin down that kind 1 still gives type 778 and the empty layout, and that other kinds give 777 and the coloured card.